When track info falls back to the defaults, the dialog's state comes out wrong. The state refresh runs before the default fields are filled in and before the info is marked ready. The default path should leave the same state as the loaded-info path.

In TrackInfoDefaultRunnable.run, the activity removes dialog 3 and resets the track info. Right after that it calls updateTrackInfoState. Only then does it set infoTitle from the item, blank the artist and album, call fillTrackInfo, and set trackInfoReady to true before showing dialog 2. The existing comment admits the loaded callback sets the flag first. So the state update here probably sees trackInfoReady still false and fields that have just been reset, and whatever it derives is stale. I'll move the updateTrackInfoState call to after trackInfoReady is set and before showDialog(2). That matches the loaded path's order, and the outdated comment goes too. Calling it twice would only hide the ordering problem.

updateTrackInfoState still needs a look for anything that expects the reset-but-unfilled state. The loaded callback should be checked to confirm it really orders things the same way. A test should run the default runnable and check that, when the state update happens, trackInfoReady is true and infoTitle equals the item's title, all before dialog 2 is shown.